The spot order request builders no longer compile. The shared `round` helper for quantities and amounts now names its rounding parameter `roundingMode` instead of `roundingType`, and these call sites still pass `roundingType = PrexRoundingType.amount`. Every spot order path (quote-currency amount and base-currency qty) needs to build again, with rounding behaviour unchanged, so orders keep being sent with the same precision.

In `SpotOrderControllerVO.orderRequestVO`, each branch that builds a request rounds a value with the named argument `roundingType = PrexRoundingType.amount`. Amounts are `inputQtyInQuoteCurrency` at 2 decimals, and qty is `inputQtyInBaseCurrency` at `instrumentVO.qtyPrecision`. The `round` helper's parameter is being renamed to `roundingMode`, so any named argument still using the old label stops compiling. The fix is to rename the argument label at every call site and leave the value `PrexRoundingType.amount` and the `decimals` arguments exactly as they are. I could switch to positional arguments or keep a deprecated overload under the old name, but named arguments are the existing style and make the intent clearer. An overload would just leave two spellings around.

There are four call sites in this file and four matching ones in a sibling order-request file that differs mostly in not carrying `direction = triggerPriceDirection`. Any other callers of `round` elsewhere probably need the same edit, so I'll search the project for `roundingType =`. Behaviour shouldn't change. A test should pin down that amount rounds to 2 decimals and qty to `qtyPrecision` under `PrexRoundingType.amount`.